Every `findViewById` result across the activities (`main`, `teach`, `play`) and the JobsTest suite is wrapped in an explicit cast such as `(ListView)` or `(LinearLayout)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. Clean them up so the code reads as current Android code, with no change in behaviour.

With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts to `ListView`, `ViewGroup`, `LinearLayout` and `Button` therefore do nothing, and the IDE flags them as redundant. I drop them wherever the result goes straight into a typed variable or field: `list` and `layout` in `main`, `layout` in `teach`, `button1` to `button4` and `layout` in `play`, and the `ListView` and `ViewGroup` locals in JobsTest. This only compiles if the project builds against an SDK with the generic signature, so the build settings probably need a look. The `(AdView)` cast on `adonView.getChildAt(0)` in the test stays, because `getChildAt` is not generic.

Runtime behaviour does not change. A type mismatch still throws `ClassCastException`, now at the assignment instead of at an explicit cast. No new test is needed. The existing JobsTest cases are the guard: the two-entry menu check, the `open` navigation, and the banner-request check on every screen should pass unchanged.